City search results only page forward: there is no way to go back to an earlier page. Row positions are also off, because the exact-match city is not listed even though a tap on the first row selects it. Users should see the exact match first and be able to page both ways, with every tap picking the city shown.

In search mode the click handler treats position 0 as the matched city whenever `getMatchedCity()` is non-null, then decrements and loads the next page when the position equals `headerItems.size()`. The search handler, though, fills `headerItems` only from `getCities()`, so the matched city never appears as a row while the click code assumes it does. I am making the handler add the matched city's display name first. Once I do, `headerItems.size()` counts that row too, and after the decrement the comparison is off by one. So I compare against `searchResult.getCities().size()`, which counts only the result rows.

For going back, I put a previous-page row in front when `getPreviousPage()` is non-null. I check for it first and shift `position` only in that case, then skip the matched-city branch when the tap is on that row. Both the previous and next rows share the existing abort-and-restart task path. The previous row sets `page` from `getPreviousPage()`, and the next row keeps using `loadNextPage()`, so the task is built after the page turns. The adapter or handler probably also needs a previous-page row so the list matches, which still needs a look. A test should search, check that the matched city is row 0, page forward and back, and check that a tapped row is the city that gets saved.